Saving a notebook to a .pba archive and opening it again does not reliably keep stroke thickness when the JVM's default locale uses a comma as the decimal separator, as German does. A thickness such as 3.5 should come back as exactly 3.5 whatever the default locale is. Otherwise users on such systems lose pen width, or fail to load their pages, after a save and reopen. The fix needs a regression test that pins this behaviour.

The existing test in DntTest saves a Dnt with one section through saveToDir and reads it back through open. It compares only page addresses and virtual pages, never stroke data, so nothing checks how numbers in the saved page files are written or parsed. My suspicion is that the page writer formats float thickness with the default locale, for example through String.format or a similar locale-sensitive formatter. Under Locale.GERMANY that gives "3,5", and a parser that expects a dot, such as Float.parseFloat, either rejects it or reads it wrongly. I still need to read the page and stroke serializer to confirm where this happens. Wherever it is, the fix is to write with Locale.ROOT or US, or with Float.toString, so the file format does not depend on the user's machine.

The test is the real guard. It temporarily sets Locale.setDefault(Locale.GERMANY). It builds a Stroke2 with thickness 3.5f and one sample, wraps it in a StrokeSession on a Page whose fileName uses the .xds extension, puts the page in a Document2 with a pen serial, saves, and reopens into a fresh folder. It then asserts that the thickness is exactly 3.5f, using a zero delta because 3.5 is exactly representable. The previous default locale must be restored in a finally block so other tests do not inherit the German setting.

Other stored numbers, such as sample values and timestamps, probably go through the same formatter. Any other float fields it handles should be checked in the same pass.